After a call reconnects or the session restarts, the app does not reliably come back with the front camera: the restore step flips the stored "front camera in use" flag, so the camera choice and the remembered setting can drift apart across restarts. Separately, recording start and stop events from the session never reach the main screen, so the recording state the app shows can fall out of step. Both should just work during a call.

Right now doPublish builds a fresh CXCustomVideoCapturer and then, if getFrontFacingCameraBeingUsed() is true, calls swapCamera() to get back to the front camera. The existing comment admits swapCamera also inverts that flag, so the restore likely opens the back camera first, switches, and then leaves the flag saying the back camera is in use. The next restart then opens the wrong camera. Rather than adding a second flip to undo the first, I'd rather have the capturer read the flag and open the front camera directly when it is created. That avoids a needless camera switch and keeps the flag untouched on publish. So the swapCamera block in doPublish goes away, and I update the comment above the capturer creation to say the capturer opens the front camera itself. The capturer class has to change to match, which I still need to check. swapCamera remains the way the user switches cameras by hand, and that should still flip the flag.

On the session side, connect wires up the session and signal listeners to CXMainActivity, but not an archive listener, so archive events are dropped. I set the archive listener next to the other two before connect, and clear it to null on teardown next to setSessionListener(null) and setSignalListener(null), so a dead activity gets no callbacks. CXMainActivity probably has to implement the archive listener interface. Tests should check that a desk-adjuster start and stop of an archive toggles isRecording, and that after a restart with the front camera in use the front camera opens and the flag stays true.